The local Room database has no way to read or write fitness tests, test sessions, or the tests scheduled within a session. The database already exposes a DAO for test session results. It has nothing for the tests themselves, their materials, the sessions, or each session's ordered list of tests. Callers who want to store a test session with its tests, or show a session's tests with their details and materials, have no entry point. I want the database to offer accessors for tests, test sessions and session tests, the same way it does for training sessions, so the SDK can cache and query this data offline.

CoreDatabase_Impl currently hands out each DAO through an accessor with lazy creation. The field is volatile and is checked once without a lock. If it is null, the accessor takes a lock on the database, checks again, builds the DAO implementation, and returns it. TrainingSessionExerciseDao and TestSessionTestResultDao follow this pattern. No equivalent exists for TestDao, TestSessionDao or TestSessionTestDao. The abstract CoreDatabase is gaining abstract testDao(), testSessionDao() and testSessionTestDao() methods, so the concrete class must override all three or it will not compile.

I'll follow the existing pattern exactly rather than add a shared helper or eager initialization. Each DAO gets its own public volatile field (_testDao, _testSessionDao, _testSessionTestDao) and a double-checked accessor that builds TestDao_Impl, TestSessionDao_Impl or TestSessionTestDao_Impl with this database. Keeping the same shape makes the class consistent and means the DAO is only built the first time someone asks for it. The imports go next to the other java DAO imports. The implementations take a RoomDatabase in their constructors, and the new TestSessionDao_Impl and TestSessionTestDao_Impl do. TestDao_Impl still needs a look to confirm it matches. The entities (test_sessions, test_session_tests, tests and materials) also have to be registered with the database. The schema, table list and invalidation tracking probably need updating elsewhere, and I still need to check that.

The test should exercise all three accessors together. It upserts a team, inserts a test with one material through testDao(), and upserts a session with one TestSessionTest through testSessionDao(). It then reads getTestSessionTestAndAllDetails("tss1") and checks that the test name comes back as "30 m sprint" and the material quantity as 4. It also checks that getTestAndAllDetails("t1") returns exactly one entry. That pins down both the wiring and the relation loading across tables.